The image import click handler compares the SDK level against the bare number 33 and compares permission-check results against a bare 0. Readers have to remember that 33 means Android 13 and that 0 means "granted", and the comments only paper over this. The checks should use the named platform constants so the intent reads directly from the code, with no change in behavior.

Right now ImportImageClickListener branches on Build.VERSION.SDK_INT >= 33. On that branch it checks READ_MEDIA_IMAGES, and on the other it checks READ_EXTERNAL_STORAGE. In both branches it sends the permission string to permissionLauncher when ContextCompat.checkSelfPermission returns anything other than 0. Otherwise it swaps the input for an Intent to ImportImageActivity. The logic is correct. It is just written with magic numbers, and the comment "Non-zero means not granted" exists only to explain one of them.

My plan is to swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, which needs an import for android.content.pm.PackageManager. Both constants hold the values they replace, so neither the branch taken nor the launcher chosen changes. I'll reword the comment to say "not granted" plainly. I'm keeping the permission names as string literals instead of moving to Manifest.permission constants, to keep this edit small. The same kind of cleanup is going into other classes too, for example setVisibility(8) becoming View.GONE, so this fits that broader effort. Since nothing changes at runtime, no new test is needed. If a test exists, it should still show permissionLauncher being picked when the permission is denied and the ImportImageActivity Intent being used when it is granted, on both sides of API 33.